The formula keypad view no longer builds. Its base view, the cell and grid widgets, and the menu row model now expose their state as Kotlin properties with new names: the colour scheme, the behaviour provider, the pressed and visible flags, and the cell sizing fields. This view still calls the old getters and setters. It needs to compile against those APIs again. The header, main and menu rows must lay out exactly as before, with the same cells, spans, weights, padding and pressed-row joining. Otherwise the calculator keypad cannot ship.

Today the view builds its grids by reaching into base-class state: `config` is passed to every widget constructor and to `ScreenUtils.getScaleStyle`, `getScaleFactor` and `getScaleFactorY`, and `renderer` is cast to `MenuLayoutProvider` or asked `isPremium()`. Cells are set up through Java-style setters such as `setWide`, `setScale`, `setZoom`, `setActive`, `setSpan`, `setColumn`, `setIndex`, `setRow` and `setOverlay`. Button rows are read through `isPressed` and `isVisible`, and the header row asks `orDefaultLocale.getRenderContext()` for the calculator mode. Those members have been reshaped around it, so this file now fails to compile.

The cause is the wider move to Kotlin properties with new names, which also shows up in the layout node, the expression view and the node view factory. The scheme object is now `colorScheme`, the provider used for menus and the premium branch is `behavior`, and the locale accessor is `getOrDefaultLocale` with a `filter` property. Rows expose `pressed` and `visible`, and cells expose `wide`, `scale`, `defaultSize`, `spacingY`, `zoom` and `overlay`. I plan to follow those names exactly rather than add compatibility getters in the base classes. Shims would keep two spellings alive and hide the next break.

The riskiest part is `addOperatorCell`. The old operator setters (`setActive`, `setSpan`, `setColumn`, `setIndex`, `setRow`) have no same-named properties now. I am mapping them by position onto what `VibratingView` exposes: the filler flag to `wide`, span to `scale`, column to `defaultSize`, `index + column` to `fixedSize`, and row to `spacingY`, with `zoom` unchanged. That mirrors how `addTextCell` already feeds `CellView`. Whether `fixedSize` really carries the old index meaning still needs a look at `VibratingView`, because a wrong mapping would compile and silently misplace keys. In `measureBounds` I still read `renderer` and take the editor mode from its `filter` property. I need to confirm `renderer` survives in the base class and that `filter` is the right field there, since elsewhere I switch to `behavior`.

I am also replacing `rint` with `round` in `updatePadding`. Kotlin's `round` on a Double rounds half to even, as `rint` does, so the five padding values keep their exact rounding. `anchorC` is now assigned as a property instead of through `setAnchorC`.

Several things must stay fixed. In the menu loop, a pressed row marks itself when the row before is pressed and expands when the row after is pressed. A pressed row that is not visible gets a `MATCH_PARENT` width. In `measureBaseSize`, the width and limit are only taken from visible rows. These are plain boolean reads, so swapping the accessor names must not invert or drop any test. The header row still chooses between an operator cell and a text cell based on the provider flag and on whether the mode is `CalcMode2.SCIENTIFIC`.

Beyond compiling, a test should lay out the keypad in both vertical and horizontal modes and compare the child cells' spans, weights and positions, and the computed padding and base size, against values recorded before the rename. It should cover a menu with consecutive pressed rows so the marked and expanded joins appear, and both header branches. It should include one operator cell whose index is nonzero, to catch a wrong `fixedSize` mapping.